The fleet-list sort order exists as two parallel four-value types: ShipSortOrder, stored on each empire and used for sorting, and ShipSort, which the ship sort overlay offers. Keeping them in step is error-prone. The fleet-list order should use one type everywhere, with unchanged behaviour.

When a game loads, the loader builds each empire with ShipSortOrder.A_TO_Z, because the ship sort order is not read from the save. Empire stores that value, and FleetManager.compareFleets and getSortedFleets switch on it. ShipSort describes the same four orders, so anything that goes from the overlay to the empire probably has to translate between them. I keep ShipSort rather than ShipSortOrder because it also carries the value the overlay needs, the ColonySortOrder ordinal of the icon it draws. The plain enum adds nothing beyond that.

The loader changes only the import, the declared type and the A_TO_Z default, and I keep the local and getter names to limit churn. I also update Empire's field, constructor, getShipSortOrder and factory default, FleetManager's signatures and comment, and ShipSort's KDoc. The constant names must match, or compareFleets's case labels do not compile. Any remaining ShipSortOrder users still need a look before the old type can go. Tests should check that loaded and newly created empires start at A_TO_Z, and that getSortedFleets orders fleets the same way for every value as before.